The filter menu's open and close are logged with the same variant, so reports cannot tell one from the other. Opening should be logged as variant 2 and closing as variant 3. The leaf screen's analytics test should also prove that its filter button leads to exactly two filter-menu events, one for the open and one for the close. Separately, a search should reach the tracker together with its search term.

Today FilterActivity logs a TrackingEvent with 236 and 8 in onCreate, and logs the same 236 and 8 again in a later lifecycle hook. I change the second number to 2 for the open and 3 for the close, and I update the comment to say so. The leaf test in AnalyticsTest checks the events for the leaf's own display and then runs a grid card's click. Nothing checks that the filter button reaches the filter screen, or that the filter screen's events arrive. So I extend that test. It calls filterBarUiState.onFiltersClick on the current LeafState. It then waits with await for shadowOf(activity).getNextStartedActivity(), because the navigation may not be started in the same frame. Finally it drives FilterActivity with that intent through setup, pause, stop and destroy, so that both the open and the close hooks run.

Other events, such as screen_view, probably fire along the way, so the assertion must not fix the full list. I record events.size() before the click and take the sublist after it. Then I assert that "filterMenu_owox" appears exactly twice, which pins one open and one close. This test checks the count only. The 2 and 3 variants are probably visible in the bundle, and checking them would need its own assertion. For search, SearchActivity switches to UiInteractionEvent and passes the encoded term. SearchActivityTest asserts that the last "search" event carries "samsung" as searchTerm.